The main menu screen calls the graphics, audio, file, math and app APIs through unclear one-letter names: `a()`, `b()`, `e()`, `f()`, `Gdx.g`, `Gdx.c`, `f_3` and the like. These do not match the libGDX API the game builds against, so the menu does not compile and cannot be read or maintained. It should use the library's real, documented calls. Its behaviour must stay exactly the same: the background music loops, stops and restarts as it does now, the logo sways, the layout is unchanged, and quitting exits the app.

Right now the menu sets the clear colour, loads a looping background track at volume 0.15, and builds the logo and splash textures. In `update` it moves the logo along a small sway path driven by `time`. If the music is not playing and `game.currentScene()` is a `MenuScreen`, it starts the music again. `render` sets the batch projection, draws the background and logo, centres each button horizontally, and ends the batch. Each button action pushes a new scene and stops the music. The back handler exits the app, and `dispose` frees the logo and the music. All of this goes through one-letter members on `Gdx`, `Music`, `Texture`, `MathUtils`, the viewport, the camera and the batch, and the `render` parameter is typed as `g2d.a_2`. None of those names resolve against libGDX, and that is why the screen cannot be built.

The fix is to map each call back to its real libGDX member, working from the argument types and how the result is used, not by guessing from the letter. Several letters are overloaded, so the same letter cannot be read the same way everywhere. On `Music`, `a(0.15f)` can only be `setVolume`, while the no-argument `a()` inside the "not playing" branch is `play`, `b()` is `stop`, `c()` is `dispose` and `d()` is `isPlaying`. On the batch, `a(camera.f_3)` takes a matrix, so it is `setProjectionMatrix(camera.combined)`. The bare `a()` and `b()` bracket the drawing, so they are `begin` and `end`, and the `a(texture, x, y, w, h)` form is `draw`. On `Texture`, `e()` and `f()` feed widths and heights in an aspect-ratio calculation, so they are `getWidth` and `getHeight`, and `a(filter, filter)` is `setFilter`. The viewport's `a()` and `b()` become `getWorldWidth` and `getWorldHeight`, and `position.d` becomes `x`.

I'm keeping every formula and constant as it is: the 0.1f scale factors, the 0.5f and 0.55f offsets, and the clear colour values. The only aim is to get this compiling and readable, and the look of the menu should not change. I could rewrite the sway maths while I'm here, but that would mix a behaviour change into a naming fix.

The easiest thing to get wrong is `MathUtils`. In the sway, `b(time)` carries the 0.5f weight in logoX and `a(time)` carries it in logoY. I read `b` as `cos` and `a` as `sin`, which gives a circular drift. Swapping them would still compile but would change the motion, so I need to apply the same mapping in the constructor and in `update`. The other screens (the result, terrain and betting screens) get the same kind of renaming: `setFilter`, `getWidth`/`getHeight`, `getWorldWidth`, `begin`/`end`, `Gdx.files.internal`. I'll keep my mapping consistent with theirs.

The `render` override has to take `com.badlogic.gdx.graphics.g2d.Batch`, the same type the result and terrain screens now use. `PopupScreen` or whatever base class declares `render` probably has to declare the same type, and I still need to check that, or the `@Override` will fail. `Gdx.app.exit()` in the back handler and `Gdx.audio.newMusic(Gdx.files.internal(...))` complete the list.

For verification, the first test is that the project builds. Beyond that, a test should check that `logoX` and `logoY` follow the cos/sin sway for a known `time` and viewport size. It should also check that the music stops when any of the three buttons pushes a scene, and that it restarts only once a `MenuScreen` is the current scene again.